Our RecyclerUtil helpers and ToastUtil calls are used inconsistently across screens. The vertical list setup goes by several names (setup, initRecyclerView, setLinearLayout, setupVertical, setLinearManager), and toasts use showToast. We want one clearly named vertical-list helper and one toast method used everywhere, so callers read the same way and future cleanup of the utilities is simpler.

In this Kotlin fragment, init prepares programList through RecyclerUtil.setup(binding!!.programList, true) and then turns on pull refresh and the loading listener. The delete callback toasts "删除成功" through ToastUtil.showToast, and so does the load-more path when a page comes back empty ("无更多内容"). Other screens call the same kind of vertical setup under different names (initRecyclerView, setLinearLayout, setupVertical, setLinearManager). That is hard to follow, and it is unclear whether the helpers really behave the same. I am moving every caller onto createVerticalLinear(view, true) and ToastUtil.show. Each call keeps its arguments, and the boolean argument does not change.

The fragment has only three call sites. The other activities, dialogs and fragments that use the old names need the same edit, and more files probably do too, so I should search the project for the remaining old names. Whether the old helpers can then be removed still needs a look. Nothing here should change behaviour: the list stays vertical, and the messages keep the same text. The paging logic around them is untouched. That includes turning load-more off on an empty page and refreshing the count after a delete. A quick check is to build the project and confirm the list, the delete toast and the "无更多内容" toast still appear as before.